When a post's JSON has `featuredImg` or `featuredImgTmbUrl` set to JSON null, the parsed item still gets an image or thumbnail URL. That URL is junk: the site prefix plus the text "null". Broken image loads follow. A null field should leave the image and thumbnail URLs unset.

In `Info`, the parser reads `featuredImg` and `featuredImgTmbUrl` with `jsonObject.getString` and then checks the result against Java null. If the value has no "http://" or "https://", it prepends `prefixUrl` and calls `setImageUrl` or `setThumbImageUrl`. The org.json `getString` we use probably turns a JSON null into the string "null" rather than returning Java null. So the `!= null` guard never fires, and we end up storing `prefixUrl + "null"`.

The fix is to also require `!jsonObject.isNull(key)` before using the value, for both fields. `isNull` is true for a JSON null and also for a missing key. A missing key likely already throws from `getString` inside the surrounding try, so the new check mainly matters for an explicit null. I'm not using `optString`, because it would leave the existing try blocks and their current behaviour oddly mixed. A test should parse JSON with each field set to null and assert the URLs stay unset. It should also check that relative and absolute values are still handled as before.